The selection action mode in this list, probably the trash view, is wired wrong. Its "purge" action calls the view model's delete-all path, so it acts on every note rather than only the selected ones, and its toast says the notes were duplicated. The other action deletes the selection when this screen should offer to restore it. Both actions should work on the current selection only: one removes the selected notes permanently, the other restores them. Each should ask for confirmation first and then show a toast with the correct count. The code should also stop depending on the in-house reactive and callback helpers the project is dropping.

Right now `SelectionCallback` handles an export action and two other menu actions in this action mode. Both first copy the selection into a `HashSet` and do nothing if it is empty. The first action goes through `confirmAction` and then `runTaskThenFinish` with `BackgroundTask.fromAction(viewModel::deleteAllNotes)`, and its toast uses `duplicate_sel_success_fmt`. The second action is bound to `R.id.delete`. It goes through `confirmDelete`, runs `viewModel.deleteSelected()`, requests a widget update and toasts `delete_sel_success_fmt`. So the first action ignores the selection, even though its toast count is taken from the selection, and its message describes a different operation. The second action deletes when this screen should restore. Both look like handlers carried over from the main list without being adapted.

The plumbing rests on helpers the project is retiring: `ConfirmCallback`, `BackgroundTask`, `TaskMapper` and `SchedulerProvider`. The sibling note-list fragment and the selection callbacks are moving to RxJava directly, so I'll do the same here. `ConfirmCallback` only ever has `run()` called on it, so `Runnable` covers it. `BackgroundTask.fromAction` becomes `Completable.fromAction`. `SchedulerProvider.main()` becomes `AndroidSchedulers.mainThread()`. The line `.compose(o -> TaskMapper::map)` is hard to follow, because the lambda returns a method reference and not a transformed stream. I won't try to preserve whatever it meant. The progress dialog will get `completable.toObservable()`, and after `observeOn` I'll call `ignoreElements()` so the result is a plain completion again. That keeps the existing `subscribe(onComplete, onError)` shape, including the null check on `callback`. I'm choosing `toObservable` over keeping `toSingle`, because `Completable.toSingle` needs a value to emit and adds nothing here. The dialog listener's `confirmed` argument apparently arrives untyped with the new signatures, so each confirm method needs an explicit `(Boolean)` cast. The same pattern shows up in the fragment's `showConfirm`.

For behaviour, the first action will run `viewModel.purgeSelected` and toast with `purge_sel_success_fmt`. The second will be bound to `R.id.restore_selected`. I'll rename `confirmDelete` to `confirmRestore` and point it at `restore_sel_notes_confirm`. That action runs `viewModel.restoreSelected()`, keeps the `TextNoteWidget.requestWidgetUpdate` call because restored notes can reappear on a widget, and toasts `restore_sel_success_fmt`. These resource ids, the menu id and the two view model methods have to exist and match. The note-list fragment's result toast already uses the restore and purge format strings, so those should line up. The menu resource and the view model still need a look.

On edge cases, the selection is still copied before the dialog opens, so the toast count reflects the selection at click time even if it changes while the dialog is up. An empty selection still shows no dialog. `runTaskThenFinish` still returns early when the activity is finishing or destroyed, so neither the callback nor the mode finish runs in that case. I'm leaving that as it is. The error branch of the subscription stays as it is too.

The cast on `confirmed` will throw if the listener ever passes null instead of a boolean. I should check that the dialog always reports a value, probably true or false for OK and Cancel.

Tests should pin down that the purge action calls `purgeSelected` and never a delete-all method, and that the restore item calls `restoreSelected` and triggers the widget update. Both toasts should show the selection size with the correct format string. Cancelling the dialog should run nothing. An empty selection should open no dialog. A finishing activity should skip the callback and leave the mode open.